When the API server answers with an HTTP error whose body is not JSON, such as a maintenance page, the app's error handling does not cope with it. The recommendations screen should fall back to its cached list, and the update check should answer promptly. Neither should wait for a timeout or fail. Tests need a way to simulate such a server.

MyObserver.onError reads the error body of an HttpException and parses it as JSON to pull out the "error" field. It catches only IOException, so a non-JSON body, a missing body or a missing field throws an unchecked parse or null-pointer exception out of onError. The fallbacks then never run: the cached recommend list and the update check's "已经是最新版本啦" toast. I am widening the catch to Exception. That covers every failed read the same way, and the finally block still shows the toast with empty text. The alternative is checking the content type or catching specific Gson exceptions, but that misses null bodies and absent fields.

To test this, the test helper class that already hands out port() and serves JSON data gets a static method. It starts a JDK HttpServer on loopback at that port. The server answers every request with a given status and a plain UTF-8 body that is not JSON. Callers stop it in a finally block. The tests should confirm two things. With a 500 answer, RecommendFragment still shows its 50 cached items, and the settings update check reaches its toast without waiting for the timeout.